The private constructor of ArticleGraphicSmallFlipBinding takes parameters with meaningless names like view, view2 and smallGraphicBinding2. That makes it hard to see which argument becomes which field. Since gapOne and topEmpty are both View, a swapped argument compiles silently. The parameters should be named after the fields they set.

Today the constructor takes flipView, smallGraphicBinding2, articleOperationTwoBinding, view and view2. It assigns them in order to rootView, graphicSmall, operationTwo, gapOne and topEmpty. The mapping is correct, but a reader has to count positions to confirm it. With two View arguments next to each other, a mix-up between gapOne and topEmpty would type-check and bind the wrong spacer. I'm renaming each parameter to match its field, so each this.x = x line reads as obviously right.

Only the names change. The parameter order, the types and the assignment order stay the same, so existing callers, probably a static bind method in this class, need no edits. The sibling flip bindings (Large, Medium, Narrow, plain Graphic, SplitLine and ArticleFlipView) get the same treatment for consistency. Nothing changes at runtime. A binding test that checks gapOne and topEmpty resolve to the intended view ids would guard against future swaps.